The touch handling in the oval container view strips pointer index bits from the action using a bare magic number, 255. Readers have to know that this value is the action mask to follow the logic. The code should say what it means by using the platform's named mask, with the touch behaviour unchanged.

Right now onTouchEvent extracts the action code twice, once for the debug logging of ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_POINTER_UP and the rest, and once for routing gesture events to the listener. Both places do this with event?.action?.and(255), and the comment above the first one also says "255". The value is correct because MotionEvent.ACTION_MASK is 0xff, so removing the pointer index bits gives the base action, and POINTER_DOWN and POINTER_UP then match for any finger. The problem is only readability, since the literal hides what it is for.

I'll swap both uses for MotionEvent.ACTION_MASK and reword the comment to name the mask. That makes the intent clear and keeps the two call sites consistent. I could instead switch to event.actionMasked, which does the same thing. But that would change the nullable chain more than I want, and it is a bigger edit than this cleanup needs. The mask value is identical, so behaviour does not change. A test that sends a second-finger ACTION_POINTER_DOWN, with a nonzero pointer index, should still hit the POINTER_DOWN branch and be consumed.